The relevant-order banner fragment has three problems. On restore, a missing saved order overwrites the view model's order with null. After a failed order load, the banner layout is left in a non-clickable state. The fragment also forwards delivery-communication state to its parent, and that forwarding is no longer wanted. The banner should restore cleanly and stay interactive after errors.

In onViewCreated, when savedInstanceState is non-null, I assign viewModel.relevantOrder.value straight from getParcelable(BUNDLE_RELEVANT_ORDER). If the bundle has no order under that key, this pushes null into the LiveData. That probably wipes a value the view model already holds and notifies observers with nothing. I'll read it as getParcelable<Order> and set the value only when it is non-null. Otherwise the loader still delivers a fresh result. On the failure branch, the code calls showNoBanners and passes null to listener?.onOrderResult. The success path presumably restores clickability, but the failure path never calls setClickableState on layoutBanner, so the banner can stay stuck. I'll add that call there, using a safe call because layoutBanner may be absent.

When I wire up deliveryCommunicationView, I'll drop the observer on its viewModel.deliveryViewInfo that relays the state through onDeliveryCommunicationState. I still need to check whether the listener interface or its implementers should lose that method. Tests should pin down three things: a restore without a saved order leaves the existing order untouched, a load failure leaves the banner clickable, and the listener no longer receives delivery-communication updates.